The ContentFragment "more" menu handler no longer lines up with the fragment and list code it depends on. The list-arguments type and the fragment's view-model, main-view and copy/move entry points now go by different names, so this handler fails to build. The sibling bottom-action handler and the private recycle screen are being moved over at the same time. The handler should follow the current API and behave exactly as before: the same analytics events under the same conditions, the same copy/move/rename/properties/favourite/set-as flows, and the same filling of list parameters before a page opens.

Today MoreActionHandler does two jobs, chosen by mode. In mode 0 it takes an Int menu id and dispatches copy, move, rename, properties, favourite and set-as. Each branch first reads the list view model and the main view's list arguments, sends a usage event if certain conditions hold, and then carries out the action. Any other mode casts p1 to the list-arguments type and fills it from the main view's arguments with copyFrom. When the main view or its arguments are null, it fills it from a default instance instead. Each branch reaches the fragment through getListViewModel() and getMainView(). Copy and move both end in copyOrMoveSelected, with true for copy and false for move.

The trouble is that the fragment and the list package have been renamed around this class. The arguments type is now MediaListParams, not MediaListArgs. The fragment exposes mediaListViewModel and mainView as properties. The copy/move entry point is now handleMoveOrCopyTo. ContentFragmentActionHandler is changing the same way: its moveOrCopyTo(false) becomes handleMoveOrCopyTo(false), and its pin, delete, lock, edit and share calls take the new handle… names. So this class and the bottom-action handler probably reached the same copy/move code under two different old names, and both should now call the single current one. I'll still confirm that the new entry point treats its boolean as before, with true meaning copy.

I'm keeping this a strict rename and not reshaping the handler. There's an obvious pull toward refactoring here. Every menu branch repeats the same block: read the view model, read the params, test isRecycleBinPath and isFromVideoActivity, then decide whether to report. That block begs to become one helper. But the rules differ slightly per branch. Copy, for instance, always reports under "restore_select" for a restore-from-private directory. Rename and properties cast target to BaseSimpleActivity before any event is sent, so a wrong target throws before anything is reported. A merge risks changing when events fire or when exceptions are thrown, and that belongs in its own change. I'm also leaving the numeric menu ids exactly as they are.

Some details have to survive the rename unchanged. In the favourite branch, the directory is read a second time after the run block, because the reporting code keeps its values local to that block. That second read must go through the new mainView property too, or it will still refer to the old getter. In the else branch, the fallback must still build a default params object, so copyFrom always has a source. The assignment that follows copyFrom must stay after it, so the copied fields can't overwrite it. The KDoc and the Chinese class comment both name the type, and they should be updated to match what p1 is actually cast to, since a wrong type still throws ClassCastException.

Beyond this file, everything that imports or returns the old arguments type has to move together. PrivateRecycleNewActivity implements getListAdapter() and now returns the new type. ContentFragmentCallback is Java, so it keeps reaching the fragment through getter calls, and its binding access moves to requireViewBinding(). I still need to check the rest of the project for stragglers that use the old names. I also need to check that the Java calls still resolve to the fragment's new view-model and main-view accessors.

Testing should confirm that the module builds, and then pin down that behaviour hasn't moved. Copy must reach handleMoveOrCopyTo with true and move with false, whether or not an event was sent. With a recycle-bin or restore-from-private directory, the same events fire as before. When the main view is null, no event is sent, yet the action still runs. In a non-zero mode with no main view, copyFrom must receive a default params object. Passing an Int in that mode must still throw ClassCastException.